Several Robolectric test classes each repeat the same setup: a fixed ANDROID_ID plus a Wi-Fi network with internet. The copies have drifted, and some mark the network validated while others don't. The ads tests should get one consistent online phone with the rest, so a change to what "online" means happens in one place.

Today the ads test's setUp writes a fixed ANDROID_ID into Settings.Secure. It then sets the active network's capabilities through the ConnectivityManager shadow, with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET only. The settings, account and bets tests copy the same block. The notifications and widget tests build their own version, which adds NET_CAPABILITY_VALIDATED but omits the Wi-Fi transport. So whether a test's phone counts as online depends on which copy it uses. I want all of them to call one shared onlinePhone(app) in the test source set that sets the device id and a Wi-Fi network with internet and validated.

In this file, setUp calls onlinePhone(app) instead, and the android.provider.Settings import goes away. The ConnectivityManager import probably stays, since other tests in the class likely still use it; I should check that. The ads network now also reports validated. That is a behaviour change, so any ads test that expects a merely connected, unvalidated network needs a look. The rest of setUp still resets MobileAds load failures and the NativeAdManager queue, unchanged. The existing ads tests should pass as they are.